The view model behind the pairing result dialog is called PairingViewModel2, which says nothing about its purpose. It should get a name that says it drives the pairing result screen. Every binding and fragment that uses it should be updated so the app still builds and behaves the same.

LottieDialogBinding is the abstract base for the Lottie result dialog. It holds a protected mViewModel typed as PairingViewModel2 and a ToolbarViewModel handler. It declares getViewModel and the abstract setViewModel with that type. PairingResultFragment creates the view model from a ValveDevice, and ProductResultBinding extends this base. The only problem is the name: "2" suggests a second draft, when the class really serves the pairing result screen. So I am renaming it to PairingResultViewModel rather than adding a wrapper or type alias. A rename keeps one clear name, and nothing outside these users seems to need the old one.

In this base binding I change the import, the field type, the getter's return type and the abstract setter's parameter type. Everything else has to change in step. ProductResultBinding needs its setVariable cast for variable id 12 and its setViewModel override updated, or it stops overriding. It also has local variables and a doc comment to update. The fragment's construction sites change too, and so do the class itself, its this@ reference and SerialNumberCallback's owner field. A successful build plus a check that the result dialog still binds title and visibility is enough to confirm the change.